The ribbon page classes each name the same methods differently: the view component, the page type code, the owning menu, and the loaded-entry callback. Shared code like the printer and ribbon setup cannot treat pages uniformly. TablePanel should follow one common naming so it plugs into that shared code.

TablePanel implements RibbonAction and EntryListener, but its methods are named buildView, getComponent, getPanelType and handleEntry. Other pages use other names for the same ideas: TimelinePanel has asComponent and getSource, TablePrinter calls getPrintType, and the ribbon test calls getActionType and getOwner. The interfaces now settle on getType, getMenu and getViewComponent for RibbonAction, and entryLoaded for EntryListener. So TablePanel has to rename to match. Otherwise its @Override annotations no longer match anything and it stops compiling. I also rename buildView to initialize. No interface needs that name, so whoever calls buildView on TablePanel still needs a look.

The bodies stay the same. getType still returns 4, getMenu still returns null, handleRecord stays empty, and entryLoaded still hands off to addEntry. handleEntry declares OutOfMemoryError as well as Exception, while the interface only declares Exception. That still compiles, because OutOfMemoryError is unchecked. A test should check that a TablePanel used as a RibbonAction reports type 4 and returns the container from getViewComponent after initialize. It should also check that entryLoaded adds the entry.